The client instance is reached through several different static handles. Some code goes through ClientHolder.client, some through ClientHolder.instance, some through ClientHolder.clientInstance, and some through Client.instance. This file's mouse handlers go through ClientHolder.client to get the callbacks. Having several names for one object makes the code harder to read and to search, and if the handles ever stop pointing at the same client, events and errors could go to the wrong place. The code should use one canonical static reference to the client, Client.client, everywhere, and behaviour should stay exactly as it is.

Every mouse handler in DefinitionLoader reaches the callbacks through ClientHolder.client.getCallbacks(). That covers mouseMoved, mousePressed, mouseReleased, mouseClicked, mouseExited, mouseDragged and mouseEntered. Except for mouseClicked, each handler calls the callbacks only when reentryDepth is zero. It then checks isConsumed on the event that comes back before it raises the depth and handles the event itself. mouseClicked always calls the callbacks, with no depth check. The problem is not in this logic. The problem is the handle: the same client object is reached through several static fields across the codebase (ClientHolder.client, ClientHolder.instance, ClientHolder.clientInstance, Client.instance), and I want a single one, Client.client.

In this file the fix is the same in every place. I swap ClientHolder.client for Client.client in the seven handlers and leave the rest alone. That means the depth check, the consumed check and the popup-trigger handling in mouseClicked all stay as they are. I could keep ClientHolder as a thin forwarder and point it at Client.client. That would leave two spellings for one thing, which is the confusion I'm trying to remove, so I'd rather point every caller straight at Client.client.

The same swap has to happen at other call sites. These include the AnimationChanged posts in TitleScreen and ObjectAnimation, the error callback in ScriptState, the name-change post in NameableEntity, and the config table and executor in OutgoingPacket. They also include Perspective.modelToCanvas in Model, the tile-height and client-thread checks in RuneLiteObjectImpl and ClanSettingsImpl, onWidgetUpdate in LocationInfo, and findWidget and loadItemDefinition in MenuEntryImpl. Other files probably need the same treatment. After that I still need to check whether ClientHolder and Client.instance have any remaining users or can be removed. The main edge case is timing. Client.client has to be set no later than the old handles were, or the mouse listeners and early callbacks could dereference null during startup. I need to confirm where Client.client is assigned relative to when the listeners are registered.

For tests, I want to pin down that the behaviour has not changed. An event consumed by the callbacks must never reach the inner handling. A callback that re-enters a handler while reentryDepth is non-zero must not call the callbacks again. mouseClicked must still call the callbacks on every invocation. A compile-time search for the old handle names should come up empty.